PickerFactory depends on types in package v0 whose names (l_2, p_2, q_2, v_2) and factory method name (d) say nothing about their roles. That makes the loader wiring hard to read and maintain. The types and the factory method should carry names that describe what they do, with behaviour unchanged.

PickerFactory implements q_2 and overrides d(v_2), which returns a new l_2 built from the stored context and the integer 2. From how it is used, q_2 is probably a model-loader factory interface, p_2 the loader it produces, v_2 a multi-loader factory passed in, and l_2 a concrete loader that probably reads from the media store. None of this shows in the names, so anyone reading the picker has to chase definitions. I'm giving these types role-based names: ModelLoaderFactory, ModelLoader, MultiModelLoaderFactory and MediaStoreLoader. The method becomes build, with a parameter named factory.

This is a pure rename. The constructor arguments, including 2, stay as they are. Renaming the method that PickerFactory overrides only works if the interface declaration, the other implementers and every call site change in the same step, so all of them still need a look. A simple compile and the existing picker flow should confirm that loading still returns the same loader.